StatusModel1 stores its operator name and code in fields called operatoeName2 and operatorCode2, which carry a typo and a meaningless numeric suffix. The same naming problem shows up in sibling models and their callers. These should read plainly as operatorName and operatorCode, so the code is easier to follow and search.

StatusModel1 is a plain holder. Its constructor takes a name and a code, copies them into the public fields operatoeName2 and operatorCode2, and logs both with Log.d under the tags "DSE" and "DSE1". The constructor parameter is also misspelled as operatoeName. Because the fields are public and read directly, renaming them breaks every reader. IfscAdapter reads them when binding a row, and the ImpsTest assertion reads operatorCode2. Both need updating along with StatusModel1. Wrapping the fields in getters is an option, but nothing here calls for one, so a straight rename keeps the change small.

I keep the behaviour the same. The log tags, the order of assignment and the non-null requirement in the doc comment all stay as they are. StatusModel and GridOperatorModel have the same suffix pattern, so I rename those too, along with their callers. There is no logic to test. The existing IFSC test, once updated to read operatorCode, should still see "ICIC0000789" at position 2, which confirms the adapter still gets its data.